The command-line sources carry many locals that are declared and never read, plus redundant temporaries held only so they can be returned. Compiler and IDE warnings bury real problems. The wanted result is code with these unused locals gone and behaviour left as it is.

In this file, the channel-type scan declares a boolean IS next to SATA, SCSI, FIBER and SAS. In showReverseRemoteVM a String xmlServer is set to an empty string. As far as I can tell, neither is read after that. Both only trigger unused-variable warnings. Similar leftovers sit in nearby classes: duplicate DataManager references, an unused int rc, and values stored in a temporary just to be returned. I'm cleaning them up together so the warnings drop across the board.

I'm deleting the declarations rather than suppressing the warnings, because nothing depends on them. Before removing each one I still need to check its whole method. IS has to stay unassigned in the loop over chs, and xmlServer must not be used later in the token parsing. Otherwise the build breaks. No behaviour changes, so a clean compile and the existing command runs are the check. A new test adds nothing here.